View-model state holders across the app are typed as an opaque `W_2` type and updated through an unclear `k(null, value)` call. This is hard to read and maintain. Everyone should see that these fields are state flows and update them with ordinary, readable assignments.

In this dispatcher, when a `PackagesBenefitsResponse` arrives, the code takes `viewModel.benefitsResponse`, typed as `W_2`, and calls `k(null, response)` on it before invoking the optional `onLoaded` callback. Nothing in `W_2` or `k` tells a reader that this is a state-flow value update, or what the null first argument means. The same pattern appears for `scaConfirmed`, `isOtpVerified`, `closeRequested` and the `busy` flag in other places.

My plan is to type these fields as `kotlinx.coroutines.flow.MutableStateFlow` and write `setValue(response)`, which reads clearly. The `getClass()` null guard stays, as does the `onLoaded` call that follows. The declaring view model needs the matching field type, as `FeedbackViewModel` gets with `MutableStateFlow(null)`, so the remaining call sites will need a look too. A test should check that after the callback runs, `benefitsResponse.value` equals the response and `onLoaded` fires once.